The store's content response is only partly parsed. Products and bought packets inside a Content response do not come through correctly, so the store list and packet downloads misbehave. Content's nested products and bought entries should deserialize properly, so the store list, bought flags and sticker packet downloads work.

Right now the Gson built in FlipsRequestService.onCreate has a custom adapter registered only for Content, through ContentAdapter. Product and Bought fall back to Gson's default reflection, which probably does not match what the server sends for them. The new store test loads Content through ContentRepository and checks `getAvailable()` sizes, `isBought()` on a product, and bought ids, so those nested objects have to come out right.

I am registering ProductResultAdapter for Product and BoughtAdapter for Bought on the same GsonBuilder. A ContentAdapter that walks every nested field by hand is the other option, but it would be messier. Separate adapters also serve any response that returns a Product or Bought on its own. Content now exposes plain Collection getters and setters, so StoreFragment has to cast back to ArrayList for `showProducts` and `loadPackets`. That cast only holds if the collection really is an ArrayList, which still needs checking. The test should pin down the balance, the product count, the bought flag and the bought ids.